The fallback view in LifecycleHost, shown when Google Play Services is unavailable, uses local variables with unclear names. One is `d_res`, and the other is `make_default_play_services_buttom_string`, which is long and misspelled. Anyone reading the code has to work out what each one holds. They should be renamed so the names say plainly that one is the message for the TextView and the other is the label for the fix-it button. Nothing the user sees should change.

The method gets a status code from `instance.g(context)`. It passes that code to `s_2.d` and `s_2.c` to get two strings, then builds a vertical LinearLayout. The first string becomes the text of a TextView. The second becomes the label of a button with id `android.R.id.button1`. That button is only built when `instance.b(...)` returns an intent, and clicking it fires an IntentClickListener. Because of the names `d_res` and `make_default_play_services_buttom_string`, the reader has to follow each value to its use to learn its role.

I'll rename the first to `errorMessage` and the second to `buttonText`, and update the single place each one is read. The names describe how the value is used rather than which helper produced it. I'm leaving the odd helper names `s_2.d` and `s_2.c` alone, because renaming them would touch other call sites that still need a look. I'll also keep the split between declaration and assignment, and keep `buttonText` final, so the structure stays the same.

This is only a rename, so behaviour can't change. The button is still added only when an intent exists, and the strings come from the same calls in the same order. In the same spirit, `CityPickerFragment.newInstance` gets `search` in place of `s` as its parameter name. No new test is needed, but an existing check of the fallback view should still find the message text and the `button1` button.